In the foreground service tests, the check that playback has stopped is written out inline in some assertions, while a private helper does the same check. The stop condition should be defined once, in the shared test host where other tests can use it, so every assertion reads the same way.

ForegroundServiceTest has a private stopped() helper that compares shadowOf(lastPlayer).getState() with ShadowMediaPlayer.State.END. Two assertions spell out that same comparison themselves: the pauseMode case after pressing playPause, and the session.onStop() case. A stop releases the player, which leaves the shadow in END, so both assertions mean "stopped". Because the check is copied in three places, a change to what counts as stopped would have to be made in each of them.

I'll move stopped() into Host, which already records lastPlayer through ShadowMediaPlayer's create listener. That lets other tests use it, so a local helper is no longer needed. I'll give it a short comment saying a stop leaves the player released. The two inline assertions become isPaused() && stopped(), the private helper is deleted, and so is ShadowMediaPlayer, probably this test's last use of that import. The tests keep asserting the same state; only where the check lives changes.